Some names and comments here mislead readers. In the base fragment, a local holding the navigation activity has an unclear prefix, and an inline label on a navigation-bar setup argument names the wrong parameter. Readers should see accurate names, with behaviour unchanged.

In onBackPressed, FragmentBase keeps naviActivity in a local called aiNavi. It reads backStackCount from it, or -1 when the host is not a NaviActivity. If the count is above zero, it pops a fragment and returns true. The "ai" prefix tells the reader nothing, so I'm renaming the local to navi. The null-safe calls, the -1 fallback and the count > 0 check stay exactly as they are. In setupNaviBar, the literal false passed as the second argument carries an inline comment saying isHomeButtonShown. As far as I can tell, that parameter controls whether the title is shown in all caps, so the label should say titleAllCap. I should confirm this against NaviActivity's signature. The value itself does not change.

The same cleanup covers other files. Util's boarderSize becomes borderSize. MainMenuActivity's permission1 and permission2 become coarseLocation and fineLocation. buildChangeSetting4Message's parameters are renamed to the clock fields they actually carry, and its doc comment is updated to match. None of this alters behaviour. The existing back-press behaviour is what a test should pin down: it pops and returns true when the back stack is non-empty, and does not pop when the host isn't a NaviActivity.